The broadcast action and extra keys for temperature data are written out as literal strings such as "com.telbevex.as62x0.ACTION_DATA_TEMPERATURE" and "com.telbevex.as62x0.EXTRA_SENSOR". They are copied in the application class's receiver, in its debug simulator, and in several fragments. If one copy is mistyped or one key is later renamed, a sender and a receiver stop matching with no error, and readings are dropped or ignored. Every sender and receiver should refer to a single definition of these names, owned by the BLE service that produces the data. Behaviour must not change.

Right now the application class registers its receiver with an IntentFilter built from the literal "com.telbevex.as62x0.ACTION_DATA_TEMPERATURE". In onReceive it compares the action against the same literal and reads the extras by literal keys for the value, sensor, single-sample flag and timestamp. The debug loop builds three Intents, one per sensor, using those same literals. DemoFragment, SchematicFragment and ComparisonFragment repeat them again, and the two fragments that handle alarms also use "com.telbevex.as62x0.EXTRA_ALARM_ACTIVE". Nothing ties these copies together, so the compiler cannot catch a difference between them.

The fix is for every place to read these names from the one component that emits them. BluetoothLeService is where real readings come from, so it is the natural owner. I want public static final String fields on it, ACTION_DATA_TEMPERATURE plus EXTRA_TEMPERATURE_VALUE, EXTRA_SENSOR, EXTRA_SINGLE_SAMPLE, EXTRA_TEMPERATURE_TIMESTAMP and EXTRA_ALARM_ACTIVE. Their values must be exactly the strings used today. The simulator's broadcasts, the fragments' receivers and anything else that matches on these names then keep working unchanged. I also need ACTION_DATA_ALARM, because DemoFragment compares against it. I need to check whether the service already declares some of these before I add them, so I don't end up with duplicates.

I could put the names in a separate constants class, or keep them on the application class. I prefer the service. It defines the protocol, and the fragments probably import it already, or can do so cheaply. Here the application class only needs one import of com.telbevex.as62x0.services.ble.BluetoothLeService. The values must not change, so this is a pure refactor and not a chance to tidy up the strings.

The edge cases stay as they are. The receiver still ignores intents that lack either the value or the sensor extra. Sensor.valueOf still throws on a name that matches no constant. getBoolean for the single-sample flag still defaults to false. The timestamp still defaults to 0 because the simulator sends none. The receiver stays registered as not exported, so only this app's broadcasts reach it. I won't change the extras null handling in onReceive here, because that would be a behavioural change outside this task.

Outside this file, I need to replace every remaining literal in the three fragments, including the alarm action and extra. I should also search the whole project for any leftover "com.telbevex.as62x0.ACTION_" or "EXTRA_" strings, in the service itself or any other receiver. One literal left behind would keep the original risk alive.

A test should check that each constant on BluetoothLeService equals the exact string it replaces, so that interoperability is pinned down. A second, instrumentation-style test can broadcast an intent built with the constants, carrying a sensor name, a value and the single-sample flag. It should then assert that TemperatureDataSource receives the sample with the expected sensor, value and a timestamp of 0. A third test should check that an intent missing the sensor extra is ignored.